The hint-text drawing method in the custom scanner viewfinder takes the scan frame as a parameter whose name uses the member-field prefix, so readers may mistake it for view state. Name it like an ordinary parameter, with no visible change to hint placement.

Right now drawHintText(Canvas, Rect mFrame) returns early when hintText is empty. Otherwise it builds a centred StaticLayout and places it at mFrame.bottom plus 20dp, centred on the screen width. The "m" prefix conventionally marks a member field. So a reader scanning the y calculation could assume it reads a field of this view or of ViewfinderView, when it actually uses whatever rect the caller passes in. If a field with that name exists somewhere up the hierarchy, the parameter would also shadow it, which makes the confusion worse.

I will rename the parameter to frame and update its one use in the y calculation. I considered dropping the parameter and reading view state directly, but that would couple the method to a field, when the caller already supplies the rect it drew. Parameter names don't affect call sites, so callers need no edits. Nothing in the behaviour changes: the empty-hint early return and the screen-width centring stay as they are. A check only needs to confirm that the code compiles and that the hint still sits 20dp below the frame's bottom edge.